The payment handler in SaveMoneyActivity uses throwaway local names like `a` and `b` for the entered amount and its last character. This makes the trailing-dot handling hard to follow. The names should say what the values are, and behaviour must stay exactly the same.

When the handler gets message 1, it reads the text of `money` into `a`. It then takes the last character into `b`. If that character is ".", it puts `a` with "0" appended into the bundle under "money"; otherwise it puts `a` as typed. The logic is fine, but `a` and `b` hide what is being checked. I'm renaming them to `amount` and `lastChar`, which matches the name I'm giving the same check in GetMoneyActivity.

This is only a rename. The log tags and messages ("a= ", "aa= ", "aaa= ") stay as they are, so anyone grepping logs sees nothing new. The bundle keys and values stay the same, and so does the `StaticData.SAVE_ACCOUNT` type. An empty input would still fail on `charAt(length()-1)`, as it does now. I'm not changing that in a rename, and it probably deserves its own look. A test should confirm that "12." becomes "12.0" and that "12.5" passes through unchanged.